The question bank's sync service for answer history, collected titles and wrong titles does not work in this app. It relies on the question bank's own signed-in-user and preference helpers instead of the app's, and it publishes its results through an unclear event call. It also fails silently in one case: when the follow-up title fetch for downloaded wrongs or collects fails, it returns without reporting anything, so a waiting screen never hears back. Syncs should run for the app's signed-in user and SKU. Screens should have a simple way to start a sync of a given type. Every run should end with a success or failure result.

The service handles three kinds of sync, told apart by a type: 1 is paper history, 2 is collects and 3 is wrong titles. For each kind it uploads local changes first and then downloads from the server, starting at a stored last-sync time. That time is kept under a key built from a prefix, the user id and the SKU code, such as "WrongSyncTime" followed by user and SKU. When a run finishes it publishes a ResultEvent: the positive type on success and the negative type on failure. History also emits a 4 after each saved page. Today every one of those publishes goes through EventBus.getDefault().c(...). The name c is unclear to me. The event bus API subscribers register against publishes through post, so I am switching every one of these calls to post.

The service also takes the user and SKU from the question bank's common CurrentUser, and the sync times from its own SharedPrefUtil. In this app the signed-in user has to come from the app itself. The new app-level CurrentUser does this: it wraps AppUtils for the user id, which is 0 when nobody is signed in, and for the SKU code. So I am moving the import to that class. The times move to the app's PrefUtils through getLong and putLong with the same key strings, so the key format stays the same. I still need to confirm that PrefUtils offers getLong and putLong with a context, key and default, in the shape these calls use.

There is a real gap in the wrong and collect downloads. After the records arrive, the service fetches the titles they refer to. If that fetch comes back null, with a non-zero state or with no resInfo, it returns early. That early return is correct on purpose: nothing downloaded is saved and WrongSyncTime or CollectSyncTime stays where it was, so the next run asks for the same records again. But no event goes out on that path, so anything listening for 3/-3 or 2/-2 waits forever. I am keeping the early return and its no-save behaviour, and posting -3 or -2 just before it. The failure then looks the same as the catch blocks that already post those values.

Starting the service is the other missing piece. Callers would otherwise each build an intent for the generated SyncService_ and set the extra by hand. I would rather add one static entry point on SyncService that takes a context and the type and starts SyncService_ with a "sync_type" extra. That keeps the extra name in one place, next to the code that reads it. I also need to check that onStartCommand, or whatever reads the extra, uses "sync_type" and not some other key.

A few edge cases stay as they are. A failed upload still returns before the download, so deletes by title id never run while local changes are unsent. History still reads the stored time again on every pass of its loop, and it keeps paging while a page holds exactly 5 papers. getLatestWrongTime and findLatestPaperTime still sort their lists in place and are only reached with non-empty lists. getLatestCollectTime still runs after saveList.

A test should start each type through the new entry point and check that the started intent targets SyncService_. It should then run the service and wait until the results contain either the type or its negative, and check that the last event is the positive one. It should upload local data, wipe the user tables and sync again to see the data restored. A title-fetch failure case should check that the negative event arrives and that the stored sync time does not move.